In the files list, rows sometimes show the wrong state after scrolling because row views are reused. A row with a title or size can appear blank when its view was last used by a row without one. A non-video row can keep an old preview image. Google Drive and Box rows can show a file icon next to their source tag when they should not. Each row should look exactly as its own data says, however the list is scrolled, and the video preview check should not fail when the context is missing.

The adapter's bind logic hides views on some paths but never shows them again on the opposite path. When `data.title` is null or empty, `holder.titleText` is set to GONE. When a title exists, only the text is set. So a recycled holder that was once hidden stays hidden. The size text has the same gap. In the preview block, the final else hides only `extTextView` and leaves `fileImageView` as it was, so a video thumbnail from an earlier row can remain. The existing comment even says hidden views are not shown again, which describes the bug rather than the intent.

I would handle this the usual RecyclerView way: every branch sets visibility explicitly. Title and size get VISIBLE when they have content. The fallback preview branch also hides `fileImageView`. The Google Drive and Box branches hide `fileIcon` through `UiHelper.hideView`, because the tag takes its place there. I still need to check that the other branches show `fileIcon` again, or a reused holder will keep it hidden. I will also reword the comment so it states that views are restored on rebind. Separately, the native-video condition reads `data.context` with a safe call and compares the result to true, so a missing context falls through to the next preview option instead of throwing. The earlier branches still call `contains` directly, so whether context can really be null probably deserves a look.

Tests should bind one holder to a row with no title and no size, then to a row that has both, and check that both are visible. They should also bind a video row and then a plain row and confirm that `fileImageView` is gone. A Drive or Box row should end up with `fileIcon` hidden.